Opening a value-search result in its collection tab does not show the matching document. The one-line shell text we produce for a document field should read as the field's name and value, like "_id": 1, so it can serve as a query filter. Opening a hit should put that filter in the query bar and find the document, not open the insert dialog.

Today `DocumentReader.compact()` just returns the shared shell writer. That writer's `write` runs every value, including a `DocumentField`, through `plain(value, pure)` and the plain-to-JSON path. As far as I can tell, that yields the field's value rather than a name/value pair, which is probably useless as a filter. I won't change `shellWriter` itself, because other callers of `getShellFormatter()` probably rely on the current output; that still needs a look. Instead I'll give `Writer` a third flag, keeping the two-argument constructor delegating with false. `Formatter` will hold a second instance with that flag on, exposed through a getter, and `compact()` will return it. When the flag is on and the value is a `DocumentField`, `write` hands it to a plain writer's `convertValue` with `ValueFormat.NONE`, which I expect to render it as name and value. Using a fresh non-field writer there keeps nested values on the normal path. All other values behave as before.

On the view side, `insertDocument(String)` in `CollectionResultsView` will call `find(json, "", "", 0, 0)`. Its imports for the dialog, parser and message dialogs go away. The `CollectionResultsView` test must drive the insert dialog itself and stop expecting an "Insert Document" dialog. `SearchViewTest` should open a hit in its collection tab and assert the single found document is Alice.